On the free plan, opening Settings → Phone remote on a device that has never paired gives no useful answer. The pane can only say "The phone remote needs Plus." after the pairing server has refused a request, and a device that never paired never sends one. The pane should say straight away that the remote needs Plus, and Try again should lead to the upgrade dialog. Nothing should be sent to the pairing server.

When the pane sees `Idle`, it runs `PairingStartEffect`. If `hasRemote` is true, that effect launches a `PairingRequest` on `RemoteControl.scope`. If it is false, the effect does nothing. The "needs Plus" state, `Unavailable("plus_required")`, only ever comes from a 402 on a pairing request. So a free-plan device that never paired stays `Idle` and probably shows an empty or waiting pane. I could let the request go out and wait for the 402, but that is a pointless round trip when the plan already says there is no remote. The simplest fix is to put the else branch in the effect itself: without the remote, set `RemoteControl.stateFlow` to `Unavailable("plus_required")` directly. The pane then renders the same state it would after a 402, including its existing Try again behaviour.

The settings test currently covers this by setting `Unavailable("plus_required")` by hand before opening the pane. That bypasses the gap entirely, so I'll drop that half and keep the paired-with-Plus part, with a note pointing to the new test. The new test in `ShellNavigationTest` drives the real app: it inserts a playlist, accepts the terms, and waits for the licence manager's own start to settle before clearing `_entitlements`, so the start can't overwrite them afterwards. It then opens Settings → Phone remote and checks three things: the "needs Plus" text appears, Try again opens the dialog reading "Scan with your phone to buy Plus", and the stub server receives no `/remote/pair` requests.